The location result callback, which stores the newest fix on the permission helper and routes it to the current screen, is written against unclear short names. It extends s2.c_2, overrides b, reads locationResult.a, and moves the map with n7.i_2.l(i2.a_2.k(...)). This makes the callback hard to read and hard to check against the Play services location and maps APIs that the rest of the location code is moving to. It should use the public Play services types and methods by their real names. Behaviour must stay the same.

Today the callback extends s2.c_2 and overrides a method named b that takes a LocationResult. It reads the list of fixes through the field a. It takes the last element as the newest fix, or null when the list is empty, and stores it on the helper. When the listener is the add/edit address screen and that screen has no currentLocation yet, the callback sets currentLocation, moves the map to the fix through n7.i_2.l(i2.a_2.k(new LatLng(...))), and hides the progress. The permission helper is already being rewritten against LocationServices, FusedLocationProviderClient and LocationCallback, and the address activity now holds a real GoogleMap. This callback has to match both.

The fix is to extend LocationCallback, override onLocationResult, and read the fixes with getLocations(). The map is moved with googleMap.moveCamera(CameraUpdateFactory.newLatLng(...)). Renaming the override is the step that really matters. If the class extended LocationCallback but kept b, the fused client would call the base onLocationResult and no fix would ever arrive. The null-map guard, the empty-list-to-null rule and the once-only centring all stay as they are. The LatLng is still built from location's latitude and currentLocation's longitude, which are the same fix at this point.

A test should feed a LocationResult with several fixes and check that the last one is stored. It should feed an empty result and check that null is stored. On the address screen it should check that the camera moves only on the first fix, and that a null map just hides the progress. Other listeners of this callback probably need a quick look for leftover short names.